When a buyer confirms an order and pays with Alipay, the pay request names the buyer as the payee of every order, so money would be routed back to the buyer and not to the shop that sold the goods. The request also spends points even when the buyer has unticked the points option. Each order's payee should be the selling shop, and points should only be spent when the buyer chose to use them.

After submitOrders succeeds, the confirm screen builds a CreateShopPayByThirdInBean. payerId comes from Integer.parseInt(Config.getUserid()), which is right. But inside the loop over the returned orders, each OrdersBean.payeeId is also parsed from Config.getUserid(), so the buyer is paid for their own purchase. The comment above payerId even states that the same id serves as payer and payee. Separately, the SubmitOrdersInBean check only looks at whether integralCost is 0. It never asks pointCheckBox, so a non-zero integralCost gets submitted after the user unchecks the box.

The payee should be the seller. Each entry of orderList carries a shop with a shopId, so I can use orderList.get(i).shop.shopId. I index by i here and assume the server returns orders in the same order as the shops it was sent. That is probably true but still needs a look, because a mismatch would pay the wrong shop. For points, sending 0 whenever the box is unchecked keeps the stored integralCost untouched, so re-checking the box still works. I'll fix the stale comment too.

The same payee issue exists in the single-shop confirm activity and in the order-list adapter's pay button, and the points issue exists in the single-shop confirm activity, so those get matching fixes. The list side also needs shopId kept in each row map. A test should check that each payee equals its order's shopId, and that integralCost is 0 whenever the points box is unchecked.